The report-section and matrix calls used for building reports have been renamed into one consistent set, and other report builders are already being moved to it. The CB-SEM bootstrapping report still calls the old names: the info message when per-sample results are off, the significance marking on estimate matrices, and the table layout of the two path-coefficient sections. As a result it no longer fits the current API. It should use the current calls and produce exactly the same report as before.

When per-sample results are switched off, the samples section currently gets `results.addInfo(Translation.common_info)`, so the section still exists but holds only an info message. Two streams collect the estimate matrices, drop nulls, and call `applyFilter(significanceTest)` on each one. The first stream covers the indicator weights among others, and the second covers the structural error correlations and covariances among others. The unstandardized and standardized path-coefficient sections call `asTable()` before `addColumns`. The other sections add their columns directly.

The report API has been renamed. `addInfo` is now `addNote`, `applyFilter` is now `addHighlighter`, and `asTable` is now `expand`. The sibling builders are moving the same way: `put` becomes `addField`, `add` becomes `addItem`, and `apply(significanceCheck)` becomes `addHighlighter`. I'm doing a straight rename and not reworking how this report is assembled. The point is to keep the output unchanged, and `ReportSection.addColumns` already covers what these sections need. Per its doc, a null table adds nothing there, so the sections that pass second- and third-order triples need no extra guards. The null filtering in the two streams stays, so missing matrices are still skipped before highlighting. The comment above the path-coefficient sections still mentions `asTable()`, so it's worth a look so it names the current call.

Any remaining caller of the old names elsewhere still needs checking when this compiles. A test should pin down four things. With per-sample results off, the samples section holds only the `common_info` note. Significant cells in the weight and structural-error matrices are still marked. The two path-coefficient sections still come out expanded into tables while the other sections do not. A null matrix in either stream adds nothing and does not throw.